When the bizitem-group lookup in getBizItemFormBizItemGroup fails, the error is swallowed and the method returns an empty map, so callers cannot tell a failure from a group with no items. The log line also drops the exception's details. Failures should be logged properly and reported to the caller.

Right now getBizItemFormBizItemGroup wraps HPDIServiceUtils.getBizItemGroupById in a try/catch. It logs with MessageFormat.format("...Exception:", exception), and that pattern has no placeholder, so the exception is silently ignored. The stack trace never reaches the log. Execution then continues with itemGroupList still null, which hits the null/empty check and returns an empty map. So a service failure looks exactly like "no items in the group", and callers go ahead with incomplete data.

I'll pass the exception straight to LOGGER.error as the throwable argument so the trace is recorded. Then I'll rethrow it as a KDBizException that carries the cause and an ErrorCode built from the exception's message. I'm rethrowing rather than returning some sentinel because a business exception is what callers can surface.

A null query map, and a group that genuinely comes back with no items, should still return an empty map. I'll update the method comment to say that.

One thing still needs a look: exception.getMessage() may be null, and I should check how ErrorCode handles that.

A test should check that a throwing lookup produces a KDBizException with the original cause. It should also check that an empty result still yields an empty map.